The gift service's tests cover the gift list and gift broadcasts, but nothing checks the gift effect files: looking up a gift's effect resource from the server and then getting the file onto the device. We want a test that pins the expected behaviour. Asking about a gift id should return its effect info, including the clip duration and no local path before anything is fetched. Asking for the file should download it once and report it ready. Asking again should report the same local file without a second download, so effects don't re-fetch large clips on every play.

The test's fake channel answers only one request today. When the service id is 0x4008 and the command is 119 it serves the gift list. Anything else gets an onError with code 1000 and "timeout". So the effect-resource query, which goes to the same service id with command 0x80, always fails here and cannot be exercised. The test also registers no download service, so the fetch half of the feature has nothing to call.

I'll add a branch to the fake channel for 0x4008/0x80. It builds a GiftEffectResProto.GetGiftEffectResRsp holding one GiftEffectRes: gift id 11, an h264 url ending in "11.mp4", and a duration of 4000. It hands the bytes straight to callback.onRecv. Answering synchronously keeps the test free of loopers and waits, the same way the gift-list branch probably works. The url uses an .invalid host, so nothing can resolve it even if a real downloader were wired in by mistake.

For fetching, I'd rather not pull in the real downloader. It would touch the network and thread pools, and I couldn't count calls. A small DownLoaderInterface fake does the job. It increments a counter on every download, creates an empty file named after the last path segment of the url under the requested directory, and reports onSuccess with that file's absolute path. If creating the file throws, it reports onFailed instead, so a path problem surfaces as a failure rather than a silent success. Its other methods are no-ops. I register it in the Live scope, next to where the test builds the Live accessor. I'm assuming the gift service looks the downloader up through its accessor chain, so a Live registration should be reachable from the room accessor. That lookup still needs a look in the service builder.

Real files matter because the interesting case is the second request. After the first fetch, the service should see that the file for gift 11 already exists locally and answer without downloading again. That check probably goes through the file system, not just an in-memory flag, which a fake that never wrote a file could not exercise. The file lands under whatever directory the service passes, which under Robolectric is probably inside the app's sandbox.

The test does the round trip in one method. First it queries info for id "11" and expects exactly one entry, h264Duration 4000, and h264LocalPath still null, because nothing has been fetched and the info step must not download by itself. Then it passes that info to getGiftEffectRes and collects "giftId h264State filename" from the callback. Next it clears the collected infos, queries again, and fetches again with the fresh list. The expected outcome is two identical callbacks, "11 1 11.mp4" each time, with the download counter at exactly 1. State 1 is whatever the service uses for a ready local file; the test insists it's 1 both times.

The edge cases I want covered: a second info query should not hand back a stale local path that makes the fetch skip its file check; the download counter must not go up for a file already on disk; and the callback must still fire on the cached path, not only after a download. The new imports (File, FileOutputStream, the proto, the listener and info models, the downloader types) follow from this. No other existing test should change, since the extra channel branch only catches the new command.